The party model class in app.ledger2 is being renamed from PartyEntity to Party. The party detail screen content still imports and casts to the old name, so it will no longer compile. It must refer to Party so the party screen keeps working after the rename.

In ScreenContent2, the party branch collects three states from partyViewModel: party, balance and transactions. It casts the party state's value to PartyEntity, reads the balance as a long through Number, and treats the transactions as a List. The class is imported from app.ledger2. Once PartyEntity is renamed to Party, both the import and the cast break. Many other places need the same update, including continuations, the onboarding view model, the comparators, the callbacks and the list content, so this file is one part of a project-wide rename.

The fix is to swap the import and the cast to Party and leave the rest as it is. Keeping a type alias or a leftover PartyEntity class would leave two names for one model, so I'm not doing that. The cast still depends on partyViewModel.party emitting a Party. I probably need to check that its declared type was renamed too. If it wasn't, this cast could fail at runtime rather than at compile time. A test should open the party screen and confirm that the party name, the balance and the transactions still render.